The JDBj database layer passes its logging component to E1Logger as the bare number 23 in every debug and severe call. Readers cannot tell what the number means, and a typo would quietly send messages to the wrong component. These calls should name the JDBj component through the shared logging component constants, and logging behaviour should stay exactly as it is.

In JDBRetryableWriteOperation, attempt() logs two debug messages through sE1Logger.debug with 23 as the component argument: one when a SQLJournalException shows the table is now journalled, and one when a JDBLostConnectionException breaks an auto-commit write. The same literal 23 appears across the database packages, in the retryable read operation, the lost-connect message check, the lookup sequence, the signon session, the trigger classes and others. The fix is to pass JdeLogComponent.JDBJ from com.brivoza.base.logging in place of 23 and add that import to each file. I prefer this over a private static final int in each class, because a per-class constant would just copy the magic number around. I still need to check that JdeLogComponent.JDBJ has the value 23, or that an E1Logger.debug/severe overload accepts it and maps it to the same component. Otherwise log filtering by component would change.

Message text, arguments and the isDebug guards stay as they are. Other uses of 23 in files not covered here probably need the same sweep. A test should check that these messages are still tagged with the JDBj component at debug level and that nothing else about the output changes.